Scrolling the list on the home screen crashes the app as soon as the user scrolls with any real speed in either direction. The floating button over the list is meant to get out of the way while the user scrolls down through their clips and come back when they scroll up, but instead the app dies mid-scroll. Small, slow scrolls do not trigger the crash. The button should hide on a clear downward scroll and reappear on a clear upward scroll, with no crash, so the list stays usable and the button stays reachable.

Today FloatingScrollBehavior extends FloatingActionButton.Behavior. Its onStartNestedScroll and onNestedScroll overrides take the child as a plain View, call ViewHelper.checkView on it, and then pass null in place of the button to shouldStartScroll and handleNestedScroll. There is also an override named h that forwards to a method named I, again with null for the child; what these two names correspond to is unclear. handleNestedScroll first calls super.onNestedScroll, then checks dyConsumed. When dyConsumed is greater than 5 it executes throw null, and when it is less than -5 it does the same. So any nested scroll step that consumes more than 5 pixels either way raises a NullPointerException, and that is the crash. Steps of 5 pixels or less in either direction pass through without effect.

The root cause is that the behavior never holds a real button reference, so it cannot do the one thing it exists for, which is hiding and showing the button. The comment in shouldStartScroll even admits a null button is only harmless because the vertical path never touches it. The button on the home screen is probably an ExtendedFloatingActionButton, which is not a FloatingActionButton subclass, so the FloatingActionButton.Behavior base type does not fit that view. That is likely why the child ended up typed as View and nulled out.

I could keep the FloatingActionButton.Behavior base and cast the child, but the types do not line up, and the checkView-then-null pattern would stay. Instead I will make the class a CoordinatorLayout.Behavior<ExtendedFloatingActionButton>. Then every callback receives the real typed child, and I pass it straight through. handleNestedScroll calls button.hide() when dyConsumed is above 5 and button.show() when it is below -5. I will keep the same thresholds, so small jitters between -5 and 5 still do nothing. The h/I pair goes away. I will replace it with an onDependentViewChanged override that just delegates to super, which in the base CoordinatorLayout.Behavior probably returns false and leaves the layout alone. ViewHelper is no longer imported here. Whether anything else still uses it needs a look.

For edge cases, shouldStartScroll still accepts any scroll whose axes value equals 2, the vertical axis. Other values fall through to super.onStartNestedScroll, which on the plain CoordinatorLayout.Behavior probably returns false, so horizontal scrolls are ignored. A scroll where both bits are set would not equal 2 and would also fall to super; that is the behavior as it stands. Repeated hide or show calls during a long scroll should be fine, since the extended button handles being asked for its current state again, though that is worth confirming on device.

Elsewhere, the layout that attaches this behavior has to put it on the ExtendedFloatingActionButton. That still needs checking. Alongside this, I am tidying FixAppBarLayoutBehavior in the same package so it uses getTopAndBottomOffset and ViewCompat.stopNestedScroll(target, 1) for the non-touch scroll case. That way both behaviors read against named androidx and Material APIs rather than unclear short names.

A test should pin down several things. A vertical start (axes 2) is accepted. A dyConsumed of 6 or more hides the button and -6 or less shows it. Values from -5 to 5 leave its visibility unchanged. None of these paths throws. An instrumented scroll of the home list, down and then up, would confirm the end-to-end result.